When the saved environment profiles file is corrupt or can't be read, the tool quietly treats it as empty. A later save then overwrites it, and every saved profile is lost. An unreadable profiles file should produce an error and be left untouched.

Right now `EnvProfileStore.load` catches any `IOException` from Jackson's `readValue` and returns a fresh empty `LinkedHashMap`. Callers can't distinguish a first run from a broken file. A save probably loads the existing map, adds the new profile and writes it back. So a truncated file such as a lone `{` gets replaced by a map holding only the new entry, and the user's other profiles disappear without a word. The fix I want is to fail loudly. I'll wrap the exception in an `UncheckedIOException` with a clear message and keep the cause. That keeps the method signature unchanged for `NewCommand` and anything else that calls `load`.

The missing-file case above the try should still behave as before and not throw. I still need to check that save goes through load and doesn't catch the exception itself. The test should write `{` to config.json, assert that `save` throws, and assert the file still reads `{`.